When an update for a module arrives, the host is rebuilt, but later notifications with the same version rebuild it again and show the update toast again. A host should rebuild only once per newer bundle version, so users do not see repeated reloads and messages.

The listener registered when `update` is true filters on `moduleName`. It then compares the incoming version with `rnHost.bundle?.version`. It rebuilds when that version is null or when `compareVersion` says the incoming one is strictly greater. The catch is that `rnHost` is captured by the closure and stays the old host. `preInitHost` probably builds a fresh host, but this listener never sees it. So after one rebuild the baseline is still the stale version. Every later notification carrying that same version passes the check, shows the toast and rebuilds again. A host that started with no known version rebuilds on every event.

I keep a `rebuiltBundle` variable in the closure and set it to the `BundleMetaInfo` just before calling `preInitHost`. The comparison prefers its version and falls back to `rnHost.bundle?.version`. I could instead look up the live host at the time of the event. That would need access to wherever the new host is stored, which I would still have to check, while the closure variable keeps the fix local. The rebuild passes update=false and adds no listener, so rebuilding creates no other place that tracks the version.

A test should send the same newer version twice and expect exactly one rebuild. A strictly newer version after that should rebuild again. An older or equal version should never rebuild.